The mispos SSL socket creator cannot open a connection when the client key store's password differs from its key alias. When it loads the key store and initialises the key manager, it passes the alias as the password, so a store protected by its own password fails to load and no socket is made. Stores only work today when the password and alias happen to match, which is not how real terminal key stores are issued. The creator should open the key store and unlock its key with the password that was actually configured for it.

In SslSocketCreator, when the CertSource supplies a key stream, the creator gets a KeyManagerFactory, loads the KeyStore from that stream, and then calls init on the factory. Both the load and the init take a char array built from config.getAlias(), or null when there is no alias. The alias is only the name of the entry inside the store, so for any store whose password is something else, keyStore.load fails before a socket is ever created. The CA certificate path that follows, through openCertificate, does not touch the password, so it is not part of this problem.

The fix is to take the password from keyPassword, the value configured on the creator, and keep the same null handling: a null keyPassword passes null to both calls. I will use this one value for the store password and for the key password given to init. A setup where the two differ would need a second setting, and I will not add that for now. I need to check that keyPassword is declared on SslSocketCreator and that it can be set from the app's test package. The test lives in a different package from the creator, so the field has to be reachable from there. I also need to look for other places that build a creator from a CertSource with a real key store, because they will now have to set keyPassword before connecting.

The test should cover exactly the failing case. It builds a PKCS-style key store in memory with a fresh RSA private key under the alias "pos", uses the PEM from SslSocketCreator.caCertificatePem as the certificate chain, and stores it with the password "secret". The CertSource returns that store from getKeyStream, "pos" from getAlias, and null from openCertificate, so only the key path is exercised. The test sets keyPassword to "secret" on the creator.

createSocket2 is probably protected, so the test reaches it through an anonymous subclass with an open() helper. It then asserts that a non-null socket comes back, using try-with-resources so the socket is closed. Before this fix the same setup fails, because load receives "pos" instead of "secret".